Several list items get a Context from their view binding's `root`, and that member probably does not resolve on these binding classes, so the item code fails to build. Each item should take its context from the binding's root view so the rows bind and render as before.

In DetailItem, two paths need a Context. When a non-empty view-more link is set, the row is made visible and a SpannableStringBuilder is built from context2.getText(2131952454). In branch 5, the binding is cast to TextBaseBinding, and its textView gets the string for (data as DefectType).stringRes. Both paths read the context through binding.root. On these bindings the root view seems to be exposed as the field `d`, in the same single-letter style as propertyBinding.k() and indicatorView.a elsewhere, so `root` does not resolve. I'll switch both calls to binding.d.getContext() and leave the visibility logic, the casts and the string lookups alone.

Another option is to take the context from a child view such as textView1. It would work, but using the root view keeps the source the same as before. The same replacement is needed in RelatedPropertiesItem, PropertyTypeGroup, PropertyDetailHeaderItem and MultiTypeItem, including the click listener set on the root view. A test should check that branch 5 shows the DefectType string and that a configured view-more link produces a visible row with the built text.